Several file helpers damage data they should leave alone. Updating or replacing a property such as "port" also rewrites or deletes lines for longer names like "portal". The rewriting pass drops blank lines, comments and "key:value" lines, logging an error for each. On Unix, copying a directory only fills the target when both directories share a name; otherwise the copy lands beside it. Looking up an encoded file name can also chop the first character off a name that was never encoded. Each helper should touch only what it is asked to, and behave the same on every platform.

In updatePropertiesFile, a line counts as the property's line when its trimmed text starts with the trimmed name. The Javadoc admits the flaw: "port" also matches "portal", so both get rewritten. The routine near line 230 does the same with the untrimmed name and removes every line that begins with it before appending the new entry. So replacing one key quietly deletes its longer neighbours. That is the main bug.

The prefix test is the right start, but the name has to end at a real boundary. A properties key ends at '=', ':' or white space, and the line may also end right after the key. So I will keep startsWith and add a second check: either the trimmed line is exactly as long as the name, or the character at the name's length is one of '=', ':', space, tab or form feed. The length check comes first, so charAt is never read past the end. I considered parsing each line into key and value, but that would change how lines get copied through. The boundary check is the smallest change that keeps untouched lines byte for byte. The first routine keeps trimming the name and the second keeps using it untrimmed, so each matches as it does now, minus the false prefix hits. Both comments have to say this.

The third routine rebuilds the file as name=value pairs. For a line with no '=', indexOf returns -1 and substring(0, -1) throws. The catch logs it and the line disappears from the output. Instead, I will record the trimmed line in existingPropNames and skip to the next line. When writing out, an entry that is a key in existingProps is printed as name=value, and anything else is printed as it was recorded. One thing to check: if a bare line's text is the same as a real key, containsKey will print it with that key's value. I also need to confirm that existingPropNames is an ordered collection that allows duplicates, so repeated blank lines all survive.

For the directory copy, the Unix arguments pass "in/" and out's parent. cp -r then creates a directory named after the source inside that parent, which only works when the names match. Since out is created below, I will pass "in/." and out itself. That copies the contents of in into out, matching what the Windows xcopy arguments already do. I need to check that the command template puts these two arguments where cp expects source and destination.

checkForFileEncodedNoPrefix calls substring(1) on the encoded name, assuming it starts with HEX_PREFIX. When _encodeFileName leaves a name unprefixed, which I take to be names needing no encoding, this cuts off a real first character and may match the wrong file. I will return null when the prefix is missing, so callers treat it as "no encoded file found". Callers probably handle null already, since the method returns null when checkFile does not exist, but that needs a look.

Tests should cover several cases. A file with both "port" and "portal" should have only "port" changed by each update routine, with the key written as "port=", "port:", "port value" and plain "port" at line end. The rebuild should keep blank lines, comments and "a:b" lines, in order, without logging errors. A Unix directory copy into a differently named target should fill that target. And an unencoded file name should come back null instead of truncated.